The trending icon in ResumeScoreActivity gets its green tint through the project's own ResourceColors helper. That duplicates what AndroidX already provides. The wanted outcome is for colour resolution to go through the standard support library, consistent with the other activities, while the icon looks exactly as it does now.

Right now ResumeScoreActivity imports compat.ResourceColors and calls its getColor(this, R.color.base_green) to set the colour filter on the trending ImageView it builds. This is one of several small in-house compat wrappers across the project. Others, like ContextColors, ColorUtils and PermissionHelper, are being retired in favour of ContextCompat and MaterialColors. ContextCompat.getColor takes the same context and resource id, so I can swap the import and the call directly. I don't need a new wrapper or any change to the layout params, image resource or text built next to it.

The main risk is that ResourceColors did something more than ContextCompat, for example theme handling. I should check its body before deleting it. Once no file references it any more, I can remove the class. A test should confirm that the icon's colour filter still resolves to base_green.